The binding class for the switch_item layout, like several other binding classes in app.databinding, has no static factory for inflating the layout or binding an existing view. Callers must go through DataBindingUtil by hand. Add the usual inflate and bind entry points so switch items are created consistently.

SwitchItemBinding is an abstract ViewDataBinding with an abstract setItem(NotificationSetting) that subclasses implement. Nothing on the class itself turns R.layout.switch_item into a binding. The sibling binding classes, such as TabsBinding, PagerBinding, ListFragmentBinding and RadioOptionBinding, are getting the same helpers now. So I'm matching that shape instead of inventing a different API or adding a central factory. The shape is inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes a null root and false, and bind(View). All of these use DataBindingUtil.getDefaultComponent().

I need imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. The inflate methods return ViewDataBinding.inflateInternal's result directly. bind casts the result of ViewDataBinding.bind. If the view wasn't inflated from switch_item, that cast or lookup probably fails at runtime. A test should check that inflate produces a non-null SwitchItemBinding whose root matches the layout. It should also check that attachToRoot=true really adds the view to the parent, and that bind on an inflated switch_item view returns a binding.